Nothing covers AnimeLib episode playback with a specific voice-over team. After picking AnimeLib, a voice-over source, an episode and a team, the player should start playing that team's stream and show the team and episode. A regression here would go unnoticed.

PlayerTest drives the UI through a screen helper with click and await, and it checks which paths were requested through sources.getPaths(). The existing tests go through a play helper. That helper probably follows a default source path, so the AnimeLib flow, where the user chooses a team after choosing the episode, has no test of its own. I want one test that walks the real sequence: click "AnimeLib", then "AnimeLib · Voice-over", then "Episode 1", then "Team A · Voice-over".

The test should wait for "Pause" so it knows playback has started. It should also wait for the label "Team A · Episode 1", which shows the team the user picked is the one playing. Then it should check that the episode endpoint /api/episodes/1001 was fetched and that Team A's 1080 playlist /stream/a1-1/1080/media.m3u8 was requested. That second check matters because it separates "some stream played" from "the chosen team's stream played". The fake backend probably already serves these paths, but I still need to confirm that before relying on it.